The bank-card account API used by the personal-centre presenters goes by several different `AccountService` types in different packages. `PresentAccountPresenter` declares one `AccountService` and its members injector supplies another. The injector's `WithdrawRepository` import also disagrees with the presenter's. Because of these mismatches the injection wiring does not line up and probably does not compile. The presenters and their injectors should all agree on a single bank-card API type and the same `WithdrawRepository`.

Today `PresentAccountPresenter` declares `accountService` as `com.torvero.ylmy.api.account.AccountService` and `withdrawRepository` as `api.Profile.WithdrawRepository`. Its members injector holds a `Provider` of `data.Order.AccountService` and a `Provider` of `data.Profile.WithdrawRepository`, so `injectAccountService` assigns `accountProvider.get()` to a field of a different type. The siblings show the same drift. `ChooseBankCardPresenter` uses `data.bankcard.AccountService`, and `WithDrawBankPresenter` uses `Order.AccountService`. Correcting one import in this injector would leave the others inconsistent. I would rather move every one of these presenters and injectors onto one dedicated bank-card API type under `httpdata.choosebankcard`. I also want this injector's `WithdrawRepository` to match the `api.Profile` one the presenter already uses. A single name tied to the bank-card HTTP layer avoids reusing the overloaded `AccountService` name.

The field name `accountService` stays as is, and so does the constructor and `create` parameter order (transaction, account, payment). Only the generic type changes. The `WithDrawBankPresenter` injector has misleading provider names, so I'll match its wiring by type rather than by name. The Dagger module that binds the bank-card API still needs a look, to confirm it provides the new type. A test should confirm the component builds. It should also check that after `injectMembers` the presenter's `accountService` is the exact object the provider returned.